Patients have no way to reach their questionnaires from the main screen. The list exists but nothing in the normal navigation opens it. Patients should get an entry on the main screen next to cases and profile. Doctors should not see it, since they send templates from a patient's page instead.

Today ActivityMain gives patients entries for consultations, cases and the profile. When the user is a doctor, onCreate hides main_tv_case and main_tv_profile. ActivitySrtList, the questionnaire list, is not reachable from here at all, so the tests had to launch it directly with an Intent. For a patient, opening it with no extras should show their own questionnaires. That is the same screen the test launched, so I'll add an onClickQuestionnaires handler that calls startScreen(ActivitySrtList.class), the same way onClickProfile opens UserInfoUpdateScreen.

The doctor's view needs a userId and userName. Those belong on the contact's page in FriendDetail, not on the main screen. So in the isDoctor branch I hide the new main_tv_questionnaires view next to case and profile. The layout needs a main_tv_questionnaires view wired to onClickQuestionnaires, and that still needs a look. The tests should click the entry as a patient and land on ActivitySrtList. For a doctor they should assert the entry is GONE.